The request parser that checks incoming display commands is hard to read and hard to review. Its field-set checks, blank-string checks, string splitting and capacity hints go through helpers whose names, such as `Keys.F`, `Keys.E`, `pa0.c0` and `y9.k0`, say nothing about what they do. A reviewer has to look each one up to see what a request must contain.

The parser should read plainly, with helper names that say what they do. Its behaviour must not change: the same payloads must be accepted and the same ones rejected. Code elsewhere that uses the same helpers should be brought into line too.

`RequestParser` builds its allowed-value sets (`connectFieldNames`, `commandNames`, `inputSources`, `timerFieldNames` and the rest) with `Keys.F`. It builds the one-key set for a "value" payload with `Keys.E`. `validateFields` turns `json.keys()` into a set through `JsonKeyUtils.J` and `JsonKeyUtils.K` and compares it for exact equality, so a missing key and an extra key both fail. `parseTimerRequest` does the same comparison. When it fails, it sizes a `LinkedHashSet` with `qt.O(set.size() + 1)` and tries again with "timerPair" added. `getNonBlankString` rejects a value when `pa0.c0` is true for it. The weekday parsing splits with `pa0.i0` and sizes its lists with `y9.k0`. None of these names says what the helper does, and that is the whole problem. The logic is fine, but it cannot be read without looking up every helper.

I will replace each call with a helper whose name says what it does. For building sets from literals, `Keys.setOf` returns an insertion-ordered set, and `Keys.singletonSet` wraps `Collections.singleton`. `SequenceUtils.asSequence` and `SequenceUtils.toSet` take over the key-iterator step. `MapUtils.mapCapacity` gives the capacity hint. `StringUtils.isBlank` and `StringUtils.split` cover the string checks, and `CollectionSizes.sizeOrDefault` gives the list size hints. I could instead inline plain JDK code at each call site, for example `new HashSet<>(Arrays.asList(...))` or `trim().isEmpty()`. But the same helpers are used across other classes, and inlining would spread small differences in meaning. Named shared helpers keep one definition for each behaviour.

The rename must not change behaviour, so the main risk is a small difference in meaning. `validateFields` relies on `Set.equals`. That compares contents only, so it works the same whether the expected set is a `LinkedHashSet` from `setOf` or a singleton. Key order in the JSON does not matter. The set from `setOf` is mutable and sits in public static fields. `parseTimerRequest` copies `timerFieldNames` into a new set before adding "timerPair" and never changes the shared one, and that stays true. I still need to check that `StringUtils.isBlank` treats whitespace-only strings exactly as `pa0.c0` did. A looser or stricter check would quietly change which payloads `getNonBlankString` accepts. The same goes for `StringUtils.split` with a single non-empty delimiter: empty pieces must still reach `Integer.parseInt` and fail as they do now. The capacity helpers only affect sizing, not results.

Some names stay unclear, such as `e80`, `hf`, `gi` and `gf` in the multi-delimiter path, and `BridgeLog.g`. I am leaving them for now so this change stays a mechanical rename that is easy to check.

Other classes call the same helpers and need to change with this file. `DisplayCommand` calls `Keys.of("timezone", "instant")` for `SYNC_CLOCK`, which becomes `Keys.setOf`, and its `Preconditions2.matches` checks become `Equality.areEqual`. The update-record reader checks its state with `a6.F` and its optional fields with `pa0.c0`. Its logging and suppressed-exception calls go through `eg` and `f4`. `SecureCredentialStore` uses `Charsets.DEFAULT` and the list helpers. Each of these needs the matching change, or the build will break wherever an old helper is removed.

Tests should pin down the parser's current contract rather than the helpers. `validateFields` must reject both a missing key and an extra key. `parseBooleanValue` must accept a JSON boolean and reject the string "true". `parseTimerRequest` must accept the six timer fields with or without "timerPair" and reject anything else. `getNonBlankString` must reject an empty string, a whitespace-only string and a value that is not a string. `parseStringInSet` must reject a value outside its set. The weekday parsing must turn a delimited list into integers and fail on an empty piece.